The team's route map shows the wrong progress in two cases. When the team's total miles go beyond the end of the route, the whole route should show as passed, and it does not. Calling the update again should also give the same result every time, but today it drifts.

The method that builds points from getPoints() starts from currentLength, which it takes from teamInformation.getTotal_miles()*1000. It then walks the route, adding up segment lengths in totalLength. When the running total passes currentLength, it sets find, records currentIndex = i and inserts a point found by linear interpolation. But totalLength and currentIndex are fields, and nothing zeroes them at the start. So on a second call the sum starts from the old total and the interpolation lands in the wrong place. When the distance is beyond the route end, find stays false and currentIndex keeps whatever it held before, which is probably 0 or a stale value. That leaves the passed part empty or wrong.

I reset both fields at the top of the method. After the loop, if nothing was found, I set currentIndex to points.size() - 1, and I fix the comment to match. That seems simpler than adding a separate "completed" state. The code that draws the passed part probably reads currentIndex, but I should check that. Tests should check that calling the method twice gives the same currentIndex. They should also check that a distance past the route end gives the last index, and that a distance of zero still works.